The camera panel drives the P2P link by hand. It connects, starts the preview, and handles talk, snapshots, local recording and teardown all inside the activity. That duplicates the panel presenter, which already covers things the activity skips: waking a sleeping camera, starting a session before connecting for one SDK provider, mute state, and stopping recording and talk on pause. The panel should run through the shared presenter so it behaves like the rest of the app. It must keep the same small surface: a status word, talk and record toggles, snapshots, and the last saved file.

Today the activity creates an ITuyaSmartCameraP2P from the intent's SDK provider and device id, and binds it to the status view. It calls connect, then startPreview inside the connect callback, and sets "live" or a failure text with the error code. toggleTalk checks cameraP2P.isTalking() and starts or stops audio talk. takeSnapshot and toggleRecord pass a callback that stores the saved path in lastFile. onDestroy stops the preview, disconnects and destroys the P2P object.

The problem is that this is a second, thinner copy of what CameraPanelPresenter already does. In startStream the presenter shows a sleep prompt instead of connecting when the camera supports sleep. It calls startSession before connect for provider type 3. It skips restarting the preview when one is already running, and it reads clarity and mute state. On pause it stops local recording and audio talk before stopping the preview. The activity gets none of this. The presenter's calls into its context were also hard to follow because the names were unclear. I am renaming them alongside this work to setPlayMode, isSleepSupported, isRecording, stopRecordLocal, isAudioTalking, startPreview, connect, disconnect and the rest, so the flow can be read.

I could keep the direct P2P code and add the missing branches to it, since the presenter's logic is right there to copy. That would leave two paths that drift apart. Instead the activity implements ICameraPanelView and builds the presenter with itself as both context and view. It calls bindData on the status view and then startLive. Talk, snapshot and record become presenter calls, still guarded by the "live" status. onDestroy hands off to presenter.onDestroy. Talk goes through the presenter's toggleRecord. Its name is unclear for a talk action, so I need to confirm that it really toggles audio talk, since the view's a(boolean, int) callback is what updates talking. Local recording goes through recordVideo.

The view interface has many methods with unclear single-letter names. The panel only needs a status word, so I map the progress callback a(int, int) to "connecting", b(int, int) to "stopped" and c(int, int) to "failed". c() maps to "offline" and f() to "live". The presenter uses b(int, int) for the sleep prompt, so a sleeping camera shows "stopped" rather than hanging on "connecting". The talking and muted flags are kept locally from the talk and mute callbacks; c(int) counts any non-zero mute state as muted. lastFile comes from the snapshot and record callbacks. b(String) sets the title. Everything else stays empty.

Some edges need care. c(String devId) returns false, so the presenter will always stop the preview on pause and disconnect in stopStreaming. isTalking no longer asks the SDK. It reports only what the presenter last told the view, so it starts false. Failure texts lose their error codes. Toggling record now needs "live" for both start and stop, and I should check that this fits how the presenter pauses recording. The presenter is created in onCreate before anything else can call it. The imports for the callback, the factory, ICameraP2P and CameraFileHelper go away, and UpgradeInfoBean comes in for the upgrade callback.

A test should check several things. The status starts at "connecting", becomes "live" only after the presenter reports f(), and becomes "offline" on c(). The talk, snapshot and record calls do nothing until the status is live. isTalking and the muted flag follow the view callbacks. lastFile takes the path from either save callback. Destroying the activity reaches presenter.onDestroy.